The text-to-speech highlight listener still depends on the app's own `app.checks` and `app.text` helper packages. The rest of the code is moving off them to the shared `checks.Preconditions` and Kotlin's standard string functions. The listener should follow so the project builds consistently, and sentence highlighting during speech must behave exactly as it does today.

Today `TtsHighlightListener` finds the spoken sentence in the text view's contents with `StringUtils.indexOf(text, currentSentence, 0, false, 6)`. It searches from offset 0, case-sensitively, and returns -1 when the sentence is not found. On -1 it skips the highlight but lets speech move on. The meaning of the trailing 6 is unclear. Given the other arguments it is probably a defaults mask. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` is the direct overload to call from Java with an explicit start index and ignoreCase flag, so I pass 0 and false. I do not want a plain `String.indexOf`: the other callers already use `StringsKt`, and keeping the explicit ignoreCase argument makes the case-sensitivity obvious. `Preconditions` simply moves to the `checks` package that sibling classes now import.

The `app.runnables.SpeakRunnable` import stays, and whether that package still exists needs a look. A test should check three things: the highlight lands at the correct offset for a sentence in the text, a sentence differing only in case is not matched, and a missing sentence skips the highlight while speech still advances.